The settings pager code is hard to read. The shared UI helper field on SettingsPager is called `resources`, which is misleading because it holds a UiHelper and not Android resources. ConsentPage's sub-page fields have names that don't say which setting each page handles. I want clearer names so readers can tell what each field holds and can follow how the pages relate, with no change in behaviour.

SettingsPager stores `host.getRes()` in a public final field named `resources`. Subclasses and listeners read it to get `density` for `DeviceUtils.dpToPx`. In RevealListener the entrance animation reads `page.resources` and uses its density to offset `leftPanel` by 100dp and `rightPanel` by 300dp before sliding both to zero. I'm renaming the field to `helper`, which is what subclasses like ThemePreviewView and ConsentPage already call their local copies. Those local aliases can then go, and the subclasses can read the inherited field directly.

Because the field is public, every reader has to switch to the new name at the same time. That includes RevealListener's local, which stays named `resources` but is typed UiHelper and now reads `page.helper`. Anything I miss becomes a compile error, not a silent bug, so the build itself checks the rename. I'll still grep for other `.resources` uses in listeners I haven't opened. The same goes for ConsentPage's renamed sub-page fields, such as `listPage`, which becomes `backgroundPage`. Nothing changes at runtime: durations, offsets and interpolators stay as they are. The useful check is that the reveal animation still starts from the same offsets.